Logging in the app goes through several different `LogUtil` classes that live in separate packages. This activity uses one, the service-number list uses another, and the ad processor uses a third. Because of this, output from different screens is not handled consistently, and there is no single place to route or collect it.

We want every call site, starting with the main home activity, to log through one shared entry point. Each message should keep its current tag, text and level. This matters because business logs need to be gathered in one consistent way when diagnosing problems.

Right now `MainHomeActivity` imports `manager.LogUtil` and calls `error`, `info` and `debug` on it, always with a tag and a message. The calls cover a lot of ground:
- the user-interest-tag upload observer, which logs success or failure;
- the unread-message callback;
- the operations sign-in flow in `toTaskSign` and its response handler;
- tab switching and the event-bus handlers that trigger `checkMemberMissionInfo`;
- the short-video play-progress handler;
- the periodic memory report, which re-posts itself every 5 seconds until the activity is finished or destroyed;
- the privacy-agreement version checks;
- the SDK-init start marker in `startGetPermission`.

None of these calls affect control flow. They only describe what happened.

The underlying problem is fragmentation, not any single wrong message. This file uses `manager.LogUtil`. `ServiceNoListActivity` uses `common.LogUtil` with a `logTrace` method. `AdProcessor` in Kotlin uses `log.LogUtil` with `e`. Each facade presumably writes wherever its own implementation decides, so logs cannot be captured or sent as one stream. There is now a file-backed `DebugLogger` that writes a per-day file in the app's files directory. To feed it, or any common sink, every caller should go through `app.common2.DebugLog`. I still need to confirm how `DebugLog` hands off to `DebugLogger`; I expect it does, but I'll check.

I'll swap the import to `app.common2.DebugLog` and keep each call's shape: the same method name, tag, message and level. I could instead make `manager.LogUtil` delegate internally. That would leave three differently named facades alive and hide the routing. Swapping the call sites keeps each edit to a one-token rename, is easy to review, and lets the old classes be deleted once nothing imports them. For this to compile, `DebugLog` has to expose `error`, `info`, `debug`, `logTrace` and `e`, each taking a tag and a message. I'll verify those signatures before touching callers.

There are a few edge cases:
- Levels must stay as they are. The privacy-version comparison and `onNewIntent` are logged as errors, and changing that would change filtering, so I won't.
- One call passes "未读消息数量：" as the tag and the model's string as the message. That is odd, but I'll keep it as it is rather than alter behaviour in a rename.
- The memory report logs twice on each 5-second cycle. If `DebugLog` writes to the business file, that is steady volume; that may be acceptable, but it is worth a look.
- The play-progress handler logs before and after the check that drops reports with progress under 5. Both lines stay, so the trace of dropped and sent reports is unchanged.

Beyond this file, the other `LogUtil` users have to move too: the service-number list, the ad processor, and whatever else still imports one of the three old classes. After that I'll search for remaining `manager.LogUtil`, `common.LogUtil` and `log.LogUtil` imports. Only then can those classes be removed. `DebugLogger` also has to be initialised somewhere early, or nothing reaches disk: `isEnabled` only returns true after `init` has set the log directory.

Tests should pin down what the new sink promises:
- Before `init`, `log` does nothing and `getLogFiles` returns an empty list.
- After `init`, `log` only buffers. Nothing appears on disk until `flush` or `prepare` runs.
- After a flush, the file name matches the prefix plus yyyyMMdd plus ".log".
- `getLogFiles` returns the files sorted oldest first.

For the call sites, compiling the module is the main guard. A quick check that a `DebugLog.info` call ends up in the flushed file would confirm the routing I'm assuming.